Views hosted in our NiftyDialogBuilder dialogs, such as the search panel, get the dialog's own context instead of the activity that opened them. Anything they do that needs the activity, like asking for a channel password after typing "#CODE" in search, can fail. They should receive the hosting activity.

Right now setViewAndPresenterInterface takes getContext() from the Dialog and hands it to view.setContext, then inflates the view's layout with it. A Dialog's context is typically a theme wrapper around the activity rather than the activity itself. So a ViewInterface that casts its context to an Activity, or uses it to open further dialogs or reach activity state, gets the wrong object. I'll unwrap it with Values.getActivity(getContext()) and use the result both for setContext and for the LayoutInflater. I prefer this to passing the activity into the builder's constructor, because that would touch every call site while the wrapper already holds the activity.

I still need to check what Values.getActivity does when no activity sits in the wrapper chain. It should probably fall back to the given context rather than return null, since the inflater would break on null. Inflating with the activity rather than the themed dialog context may change styling slightly, so the dialog layouts deserve a glance. A Robolectric test should open the search panel from MainActivity, type "#MEMBERS", press enter, and then expect the password prompt to appear as an alert dialog.